Several favorites lookups query their columns by hard-coded string names ("reminder", "calendar_event_id", "calendar_id") rather than by the column constants the class already uses elsewhere. If a column is ever renamed, these queries would silently break. They should refer to the shared column definitions so the schema has a single source of truth.

In getReminder, the lookup of the calendar event id, and getCalendarId, the projection array passes a literal column name. getCalendarId even declares a local CALENDAR string holding "calendar_id". The where clauses in those same queries already use COL_SERIAL and COL_PID, so the class plainly has a convention of column constants. The literals duplicate knowledge that should live in one place. A typo or a future rename would only surface at runtime as a missing-column error or a cursor lookup that fails.

I'll switch each projection to COL_REMINDER, COL_CALENDAR_EVENT_ID and COL_CALENDAR_ID and drop the local CALENDAR variable. I should confirm that those constants exist and hold exactly the strings being replaced, so the SQL stays identical. I also need to check how each method reads the value back from the cursor. If it uses getColumnIndex with a literal, that literal should use the constant too. No behaviour should change, so the existing tests for reminder and calendar lookups should keep passing. A test that saves a favorite with a reminder and calendar ids and reads them back would pin this down.